The click listener for the admission record screen's buttons is very hard to read and maintain. It reaches the navigation controller, the current destination, the graph, action lookups and the parent list size through short calls with unclear names, so nobody can tell at a glance what each button does. It should say plainly what it does: go back, open the remarks screen, add a family member at the end of the list, copy pickup info, or confirm the input. The confirm button also needs to pass the school, kid, family and kid name to the confirmation screen, not a scheduled date and class.

Today `onClick` switches on `clickId`. Case 0 gets a controller through `_COROUTINE.a.z(fragment)` and calls `q()` on it. Cases 1 and 2 call `fragment.onEditClick()`. Cases 3 and 4 look up the remarks action. They call `controller.g()` and `j(actionId)`, and fall back to `controller.i().j(actionId)`. They compare `h` against `a` and then call `m(actionId, bundle, null)`. Case 5 passes `admissionRecordParentListAdapter.c()` as a position. Cases 7, 8 and the default branch go through `com.google.android.play.core.appupdate.c.F`. The comments already explain the intent: current destination first, then the graph, and skip when the action's target is already showing. The names around them just don't match. Several other listeners in the project need the same cleanup, including a menu handler and a registration confirmation collector.

I want each call to read as what it is. I'll get the controller with `fragment.findNavController()`. Case 0 becomes `popBackStack()`. In cases 3 and 4 the lookups become `currentDestination?.getAction(actionId) ?: graph.getAction(actionId)`, and the check becomes `currentDestination.id != action.destinationId` before `navigate(actionId, bundle, null)`. Case 5 uses `itemCount`, so the new family member input opens at the end of the parent list. For cases 7, 8 and the default branch I'll call a `navigateSafely` extension on `NavController`, taken from the project's `ext` package. I still need to check that it exists there and that it guards the way the inline code does.

I'll keep the inline guard in cases 3 and 4 instead of folding it into `navigateSafely`. Those branches navigate by action id with an empty `Bundle`, not by a directions object, and keeping them the same keeps the change mechanical. I could collapse the two branches into one, and the same goes for the duplicated 1/2 and 7/8 pairs. But they map to different click ids, and merging them isn't what this task is about, so I'll leave that structure alone.

The one real behaviour change is the default branch. `KidMemoryInputDataConfirmationAction` is currently built with `scheduledDate`, `classId`, `kidId` and `kidName`. It should carry `schoolId`, `kidId`, `familyId` and `kidName`. This only compiles if the fragment's `args` expose `schoolId` and `familyId` and the action's constructor takes them. I need to check both, along with the confirmation screen that reads these arguments. Cases 7 and 8 keep passing `-1L` to `ActionToKidCopyPickupperInfo`, and case 6 keeps `0, -1L`.

Edge cases to keep working: if `currentDestination` is null, the graph lookup runs. If the action then resolves, the null current destination lets navigation go ahead. If the action resolves nowhere, nothing happens and nothing is thrown. If the action's destination is already showing, a repeated tap does nothing instead of stacking a second copy. Case 5 on an empty adapter passes 0, the same as case 6. Since the new value is `itemCount`, I'll reword the comment to say the position is the adapter's item count.

Tests should use a test `NavController` with the admission record graph. For ids 3 and 4, one tap should move to the remarks destination, and a second tap while already there should not change the back stack. Id 0 should pop the back stack. Id 5 should call `showFamilyMemberInput` with the adapter's item count and `-1L`. The default branch should reach the confirmation destination with `schoolId`, `kidId`, `familyId` and `kidName` taken from the fragment's args, and no scheduled date or class id.